In CalibrationSaveTask, the local variables have long, awkward names such as localInterruptedException and localMessage. These make the timer task harder to read than it needs to be. Rename them to short, conventional names, with behaviour left exactly as it is.

The task's run logic sleeps for 3000 ms and catches InterruptedException into a variable named localInterruptedException, which it only uses to print the stack trace. Later, in the else branch, it builds a Message named localMessage, sets what to 101, and sends it through CalibrateActivity.commandHandler before cancelling and clearing calibrationTimer. The names work, but their "local" prefix says nothing useful and clutters the code. I will use e for the caught exception and msg for the message, which are the usual Java and Android names.

This is a rename within single scopes, so there is nothing to shadow and no other file is involved. The printStackTrace call, the what value of 101, the sendMessage call, and the timer cancellation all stay the same. I am not changing how the interrupt is handled, because that would change behaviour. No new test is needed. If tests exist, they should still pass: the handler still receives message 101 and the timer is still cancelled and set to null.